On the image review screen, picking a different status in the filter dialog updates the status label, but the delivery list underneath is probably not reloaded with the new status. The open tabs should re-request deliveries for the chosen status so reviewers see the right items.

When the status picker is confirmed, the activity sets selectedStatus, posts a `ValueHolder` from the event package on EventBusHelper, and then calls commonNavigator.notifyDataSetChanged(). The comment above notes the ordering: the field must already hold the new value before the navigator is touched, because badge visibility reads it. I suspect the delivery fragments, CheckDeliveryFragment and probably CheckDeliveryTimerFragment, subscribe to `app.bean.ValueHolderO` rather than `event.ValueHolder`. If so, the posted event reaches no subscriber and no reload request goes out. I still need to check the fragments' subscriber signatures to confirm this.

The fix I have in mind is to post `ValueHolderO` wrapping selectedStatus and swap the import, keeping the post ahead of notifyDataSetChanged. I prefer that over changing the subscribers, which other senders may rely on. I also need to check whether other places still post the old holder and expect it to reach these fragments. A Robolectric test should do the following:
- open the screen and check that the first list request carries status 0 and file_type 1;
- pick the second status in the dialog;
- assert the label reads 已审核 and a new list request carries status 1;
- confirm that tapping a row still opens ExecuteApproveDetailActivity.